When an equipment-to-pipe-termination-point assignment is edited under a business interaction, changing its activity does not reach the versioned copy, unlike the other fields. Also, when saving finds nothing dirty, the version stays flagged to ignore lifecycle management and versioning. Both should be fixed so versioned records stay consistent.

Today `setActivity` calls `super.setActivity` and records "activity" in `dirtyFields` when `updateDirtyFields` is set and a business interaction is active. A comment says it deliberately skips `biVersion`, so the version object keeps a stale activity while every other setter writes through. I mean to follow the same pattern the other setters probably use. I will check `BusinessInteractionUtils.hasVersion(this)` and, when that holds, also call `biVersion.setActivity`. The guard matters because `biVersion` may be null outside a versioned context. The dirty-field tracking stays as it is.

Second, in the version-sync path, the `!isDirty()` branch returns early. That skips whatever later code probably resets `versionObject.setIgnoreLifeCycleManaged` and `setIgnoreVersion`, so the flags stay set. Before that return I will reset both flags to false. It still needs a look to confirm that the normal path clears them the same way. Tests should cover two things. Setting activity on a versioned instance should update `biVersion`. A non-dirty sync should leave both flags false.